When saving or loading a player fails, the game handles it badly. A save that cannot be written only prints a stack trace, so the player thinks their progress is saved when it is not. A load from a damaged or truncated file can leave the game without a working player, and the keyboard stops moving anyone. Closing the "file already exists" prompt overwrites the old save instead of keeping it. Screen readers also get wrong descriptions for the File menu and its items. Failures should be reported to the user, play should continue with the same player, and only an explicit "yes" should overwrite a save.

In the menu setup, each of Save, Load and Quit creates a JMenuItem into jmi, but then sets the accessible description on menu rather than on jmi. So the menu's own "Game Functions" description is overwritten three times and ends as "Quit Brarovik", while the items get no description at all. The fix is to target jmi in each of those three calls.

In savePlayerFile, the overwrite prompt is compared against NO_OPTION only, and the comment there says plainly that closing the dialog counts as overwrite. That is the wrong default for something destructive. I'll return unless the answer is YES_OPTION, so both NO and closing the dialog keep the existing file. The write itself opens a BufferedWriter and closes it by hand at the end of the try. If write throws, the writer never closes and the only trace is printStackTrace on the console. I'll move the writer into a try-with-resources header and drop the manual close. In the catch I'll show an error dialog titled "Save failed" that names the file, so the user learns the save didn't happen.

loadPlayerFile is the harder case. Before the try it calls removeKeyListener on the current player's key control. The parsing loop then replaces the player as it reads tags, and addKeyListener for the new player only runs after the loop succeeds. Any exception from a short or corrupt file jumps to the catch, which only prints the trace. The frame is left with whatever player the partial parse produced, or the old one, with no key listener attached, so the game looks alive but ignores the keyboard. I'll keep a reference to the current player from getPlayer() before the try. In the catch I'll put it back with setPlayer, re-attach its key control, and show a "Load failed" dialog naming the file. The catch stays on Exception, not IOException, because a truncated file probably fails as a parse error or a null dereference rather than an I/O error. The reader also moves into try-with-resources, replacing the explicit br.close(). Restoring the whole player object is simpler than trying to undo each field the parse may have changed. It also means the key listener goes back on the exact object that had it before.

Both dialogs are modal and pass null as parent, like the existing confirm dialog. Whatever restarts the game after the load block should still run after a failure, since the catch doesn't return early. A test has to dismiss the dialog from another thread.

A test should pin down several things. Saving into a directory that doesn't exist must end in a dialog titled "Save failed". Then take a real save, cut it down to its first few lines, and load it. That must end in "Load failed", leave getPlayer() returning the very same object as before, and still let a held movement key move that player. The level loader and a level exit elsewhere are getting similar tidying, but this file doesn't depend on them.